The shared callback interface used for asynchronous request results is called `Callback2`. The name says nothing about its purpose, and the "2" suggests a version or a duplicate. It appears in repositories, models, data-source interfaces and presenters across the app. Please give it a clear, descriptive name everywhere it is used, so readers see at once that it carries a request's success data or error. Behaviour must not change.

`Callback2<T>` is a small interface with `onSuccess(T data)` and `onError(Throwable throwable)`. `EvaluateRepository` takes it in `loadEvaluate` and `submitEvaluate`. Its class comment also names it as the only channel for each request's result. The name is opaque, so I am renaming the interface to `RequestCallback` instead of adding a new interface next to it. Keeping both would leave two identical types and push callers to mix them. A rename keeps the same two methods, so existing anonymous implementations only need their declared type changed.

I have to update every reference together or the build fails. That covers the repository signatures and the doc comment here, the `EvaluatePresenter` anonymous classes, `AfterSalesDataSource` and `ReturnListSource`, their implementations, `ReturnDetailModel`, the goods-detail, pay, material and recommend callers, and probably `ObservableUtil.subscribe`, which needs a look. Raw usages in `AfterSalesLoader` and `ReturnListModel` stay raw; I am not making them generic here. The parameter named `callback2` in `ReturnListSource` keeps its name. No new test is needed beyond a clean compile and the existing presenter tests passing unchanged.